Several presenters match HTTP error responses against bare integers such as 401, 403, 404 and 400 in their switch statements. Readers have to recall what each number means, and a comment is the only thing tying a number to its meaning. The codes should be written in a self-describing form so the intent is clear at the point of use. The login presenter also has some redundant casting and a misleadingly named parameter in its error handling. These should be tidied without changing what the user sees.

In the login presenter's error handler, a throwable that is an HttpException is switched on its code. A 401 sets the invalid-credentials message. A 403 tries to pull a user id out of the error body and, if it finds one, navigates to email confirmation. The password-reset handler maps 404 to the email-not-found message. Every one of these is a literal integer. The 403 branch also casts throwable to HttpException again, even though httpException already holds that value. The helper getUserId takes an HttpException but names it throwable, which reads as if it could be any throwable.

The JDK already has named constants for these codes in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_BAD_REQUEST. They are compile-time int constants, so they are legal as switch case labels, and using them needs no new file. I prefer them to defining our own constants because they are standard and cannot drift. I will apply the same substitution in the study-ID presenter (404) and the consent presenter (400) so the style is consistent. I will also pass the existing httpException into getUserId and rename that parameter to match.

None of this should change behaviour. The case values are numerically identical. A 403 whose body yields no id still falls out of the switch and gets the generic message. Any other code still keeps the default message. Existing presenter tests should pass unchanged. A useful check is a set of tests that feed HttpExceptions with codes 401, 403 (with and without a payload id) and 404 and assert the same messages and navigation as before.